The main screen's presenter exposes methods whose names do not say what they do: loadSettings, initData, onResume and resumeFlow hide what the activity actually triggers. Anyone reading the activity has to open the presenter to understand startup. The names should describe the real behaviour, with no change to what the app does.

Today MainActivity calls presenter.loadSettings() and presenter.initData() in onCreate and presenter.onResume() in onResume. When the dialog is dismissed, the listener calls presenter.resumeFlow() and then navigateNext(). The names are generic, and onResume reads like a lifecycle callback even though it is a presenter method. As I understand the implementations, loadSettings probably applies the language, initData probably sets up push, onResume starts the main flow, and resumeFlow probably just sets the volume to maximum. I want the contract names to say that: applyLanguage, initPush, start and setMaxVolume. The contract's other methods, except refreshState, get descriptive names in the same way.

I am renaming the methods rather than adding comments, because a comment would leave the call sites just as opaque. This is a pure rename. The calls stay in the same order and place, including setMaxVolume running before navigateNext on any dismissal, touch outside included. MainPresenter and any other implementers or callers of MainContract.Presenter must be updated to match. A test should confirm that onCreate, onResume and dismissal still trigger the same behaviour in the same order.